UI tests built on the shared test base are flaky because waiting for the backend only lasts a fixed moment. When a network reply is slow, assertions run before the data arrives. Waiting should continue while a request is still running, up to a sensible limit, so tests pass reliably.

Right now `idle()` just calls `until(() -> false, 300)`, which runs the main thread for a fixed stretch and then returns. Any backend call that takes longer than that finishes after the test has already checked the screen, so results depend on timing. The fix is to keep waiting while a request is actually in progress. There is probably no hook into the HTTP client from the test base, so I look at live threads instead: a thread whose name starts with "OkHttp" and whose state is RUNNABLE counts as an ongoing request. Idle OkHttp threads waiting in a pool are not RUNNABLE, so they should not keep the wait going.

After the fixed 300 ms, I call `until(() -> !requesting(), 5000)`, which caps the wait at 5 s so a hung call cannot stall the suite. Then `ShadowLooper.idleMainLooper()` drains whatever callbacks the finished reply posted to the main looper. The thread-name check is a heuristic, so it still needs a look if the client's thread naming ever changes. A test should confirm that a slow stubbed reply is reflected in the UI once `idle()` returns.